The progress indicator shown while frame selection loads takes its colour from the older theme accessor, so it does not follow the app's Material 3 colour scheme. It should use the Material 3 surface-variant colour, so the indicator matches the rest of the screens.

Today FrameSelectionContent reads `ThemeAccess.getColors(composer).r` and passes that colour to `ShapeDrawing.drawIndicator`. The indicator is 24 dp with a 3 dp stroke and is drawn while the Boolean is false. The field name `r` is opaque. The same `.r` slot is used as a half-alpha background tint elsewhere, and there it moves to surfaceVariant, so I map it to the same role here. I read the colour from `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` through `Material3BridgeKt.getSurfaceVariant`. That way the value comes from the scheme the screens are moving to, not from the legacy colours object.

I keep the indicator call exactly as it is, including the 390 and 50 masks, and change only the colour source. This needs the `MaterialTheme` import. Other files still read `ThemeAccess` and move over the same way; each one needs its own role mapping checked, since the opaque field letters map to different roles. A test, or a screenshot check, should confirm that the loading indicator renders in the scheme's surfaceVariant colour under both light and dark schemes.